The share configuration class is harder to read than it should be. It spells out full package paths inline: the share config interface it implements, and the host helper it uses when it builds the share request URL. The language lookup also asks the locale utility for its instance a second time instead of using the one it already holds. I want this tidied up to match the rest of the codebase, with no change in behaviour. The same URL, the same language code handling and the same cached results should come out.

Right now `ShareConfigImpl` declares that it implements `com.common.share.ShareConfig` by its full name. The request method builds its URL from `com.common.common.net.NetHostHelper.getInstance().getHostUrl("share-v2")`, also written in full. In the language method, a local `localeUtils` is fetched from `LocaleUtils.getInstance()` and used for `getLanguage`. The next line then calls `LocaleUtils.getInstance()` again to get the language code. None of this is wrong, but the inline names make long lines harder to scan, and the repeated lookup hides the fact that both values come from the same helper.

My plan is to import `NetHostHelper` alongside the other `com.common.common` imports and use the short name in the URL expression. For the interface, I use the bare `ShareConfig`. That only compiles if the class lives in `com.common.share` or the name is already imported, which is probably the case here, but I'll confirm the package line before relying on it. I'll also check that nothing else in the file brings in another type called `NetHostHelper` or `ShareConfig`, so the short names can't clash. Reusing `localeUtils` for `getLanguageCode` should behave identically as long as `getInstance` returns a single shared object. That's probably true, and it is worth a quick check.

No other file needs to change. A test should pin down that the built URL stays the same for fixed app key, channel and language inputs, including the unencoded query values and `shareVer=1.0`. It should also check that a language code of 2 still maps to "zh-TW".